The account jobs tests have no coverage of the privacy settings screen. The screen, reached from the member page through the account page, should show which permissions are on and take the user to the app's system settings page. A test should lock that behaviour in so a regression is caught.

The test class already drives account flows: memberPage, clicking fl_head to open the account activity, tapping labelled rows, and reading the next started activity. No test reaches the privacy settings screen. That screen probably shows a status per permission in tv_set1 and tv_set2. Tapping rb_2 probably opens the system app details page for this package. I only add a test that drives the existing flow. No production code changes.

To make the status text deterministic, I grant CAMERA through the Robolectric shadow application before opening the screen. Then I expect "已开启" on tv_set1 and "去设置" on tv_set2. That assumes tv_set1 maps to camera and tv_set2 to a permission that is not granted, which still needs a look in the activity. After clicking rb_2, the test checks that the started intent has the APPLICATION_DETAILS_SETTINGS action. It also checks that the data URI's scheme-specific part equals the app package name, so the settings page is the one for this app.